The serializers for the THSR seat-info station data, the THSR seat-info data, the continuous-and-time-used data and the app-open-ads case should expose their shared singleton under the uppercase constant name that CountDownDataSerializer already uses. Mixed names make callers guess which spelling each serializer takes. ProviderFactory's list decoders must keep working.

In ProviderFactory, selectors 24, 25 and 28 build a JsonListDecoder from the lowercase `instance` of THSRSeatInfoStationDataSerializer, THSRSeatInfoDataSerializer and ContinuousAndTimeUsedSerializer, each with a second argument of 0. The default branch does the same with AppOpenAdsCaseSerializer. That branch covers 29 and every other unmatched selector, negative ones included. Once those serializers name their singleton `INSTANCE`, these four references no longer resolve, so I point them at `INSTANCE`. The decoder and the second argument stay as they are. I leave case 23's ValueSerializer.instance alone because it is probably a separate serializer outside this rename.

The code suggests another route: keep a lowercase alias field that forwards to the constant, the way TransitEntrySerializer does for CountDownDataSerializer. I would rather not add aliases for four classes when the call sites are few. Other users of the old lowercase field on these four serializers still need a look. A test should check that selectors 24, 25 and 28, plus the default for 29 and a negative value, each return a decoder wrapping the same serializer object as before.